The health bar drawing code is cluttered with arithmetic that does nothing. Both bar widths are multiplied by `100/100` and by two local factors that are always 1, and the right bar's start position repeats the same no-op scaling. This makes the bar geometry hard to read and to reason about when someone adjusts it. The code should be simplified so the width and offset expressions state plainly what they compute. The bars must render exactly as they do now.

In `draw`, the widths of the two bars are computed as half the actor width minus a scaled 20-unit margin, times the word count over 9. The result is then multiplied by `100/100` and by `sisa1` or `sisa2`, which are locals set to 1f and never reassigned. The x position of `rect2` does the same thing. It starts past the midpoint plus a scaled 15, adds the full track length times `100/100`, and subtracts the filled length times `100/100`, so the bar shrinks toward its right end. Every one of these factors is an identity. `100/100` is not integer division here: Java applies `* 100` and then `/ 100` to the float on its left, so the values do not change.

I could turn `sisa1`/`sisa2` into real parameters for a fractional remainder, since the names hint at "what is left". Nothing sets them, though, and the word count already drives the fill, so I'll delete them rather than guess at a use. I'm also removing the extra parentheses around each `100/100` group. Multiplication and division still associate left to right, so `(len * wordCount / 9)` computes the same value, and the subtraction in the x offset keeps its meaning.

The result to verify is that output is numerically unchanged. With `wordCount1` and `wordCount2` at 0 and at 9, and at an intermediate value, each bar's width and `rect2`'s x should match the old formulas. That should hold at a world size ratio both below and above 1. The red-track condition on `wordCount2 > 0` and the font scaling stay as they are.